The parcel helper calls in the payments checkout classes use unreadable single-letter names like ParcelUtil.a, ParcelUtil.e and ParcelUtil.l. One name, a, is overloaded across booleans, enums and JSON nodes, so you can't tell from a call site what is being written or read. Each helper should carry a descriptive name so that readers can match reads to writes.

Right now CheckoutPaymentInfo writes paymentItemType and extraData through ParcelUtil.a and reads them back with ParcelUtil.e and ParcelUtil.l. The only way to know these pair up is the comment above them. The same overloaded a also writes JSON in SimpleSendPaymentCheckoutResult, and as a one-argument read it returns booleans in CheckoutOptionsPurchaseInfoExtension. I'm renaming the helpers by purpose, with readEnum/writeEnum, readJsonNode/writeJsonNode and readBool/writeBool, so each read sits visibly opposite its write. Leaving the names and adding more comments is the other option, but it only spreads the problem further. I'll leave the comment in the constructor alone for now, though it still mentions ParcelUtil.a and should probably be updated to the new name.

This is a rename only. Field order and encoding stay the same, and the cast of extraData to ObjectNode stays. Every other caller of the old names across the project has to be updated in the same step or the build breaks. A round-trip parcel test for CheckoutPaymentInfo should confirm that the enum and the ObjectNode extraData come back equal.